The HTTP helper methods in the Volley client wrapper pass the request method as bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader has to know Volley's internal numbering to tell which verb a call uses, and a wrong digit would quietly send the wrong method. The comments already describe GET, PUT and DELETE in words, but the calls do not. Each call site should state its HTTP method by name, so the code is easier to review and typos are less likely. Runtime behavior must not change.

Today every verb helper in BookerVolleyClient forwards an integer as the first argument to makeGsonRequest, or to ApplicationController.getInstance().sendNewRequest. Both getGson overloads and deleteGson pass a null body and a URL built by buildUrlFromMap, and they use 0 and 3. The postGson variants and the sendNewRequest path pass 1. The putGson overloads, plus the method that builds a body from a JSON object and prefixes the base URL, pass 2. The meaning of these numbers lives only in my head and in the Javadoc, which says things like "method 3, DELETE".

The problem isn't a wrong result. The literals match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3. The problem is that nothing at the call site proves it. Someone could copy postGson to make a new PATCH helper, leave a 1 in place, and the compiler would accept it. Named constants make the verb visible and greppable.

Volley already provides the names in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE. I thought about defining private static final ints in this class, but that would copy Volley's numbering and could drift away from it. I also thought about an enum parameter on makeGsonRequest, but then every overload and sendNewRequest would need a new signature, and any other callers might have to change too. The constants are plain int fields, so the existing int parameters take them without any change to signatures, and the compiled values are the same.

The edge cases are small. I need to import Request itself and reference the nested Method, not import Method alone, because a bare "Method" name reads poorly. It could also clash with java.lang.reflect.Method if that is ever imported. I have to map every literal correctly, including the sendNewRequest call and the postGson overload whose first real argument after the method is content_type. There the method still comes first. Other files may also pass raw integers to these same methods or to sendNewRequest. That needs a look, but it is outside this file and nothing forces it to change now. The Javadoc on deleteGson still says "method 3". It stays correct, though naming DELETE alone would read better later.

Nothing else in the file has to change. Argument order, the two trailing booleans (the access-token flag and the retry flag), and URL construction all stay exactly as they are. Only the first argument's spelling changes.

A test should check that each helper still sends the expected verb. With a mocked or recording request queue, calling getGson, postGson, putGson and deleteGson should produce requests whose getMethod() equals Request.Method.GET, POST, PUT and DELETE in turn. The query-string and body handling for GET and DELETE versus POST and PUT should be the same as before. Since the constant values equal the old literals, that test passing both before and after is the expected result.